The add-extinguisher screen is hard to follow because two fields have meaningless names. `aa` holds the checklist as it stands after "complete checklist" is ticked. `flag` records whether a new photo was taken. A method in the same class also declares its own local `flag` with a different meaning. Anyone changing the checklist or photo handling has to trace every use to learn what these mean. The fields should have names that say what they hold, and the comments should match. The screen's behaviour must not change.

In this activity, ticking `cbCompleteChecklist` sets every item in `checklistTypes` to "1" and then assigns that same list object to `aa`. It is not a copy. Afterwards, both `faultsChecklist` and `createTest` swap `aa` in for `checklistTypes` while `firstTime` is 0 or 1 and `aa` has at least one item. Separately, the field `flag` starts false. When the image picker returns `RESULT_OK`, it is set to true along with `url`. `saveData` checks it to decide whether to write `url` onto `mdExtinguisher` again. A cancelled pick leaves both as they were.

The problem is readability, not behaviour. `aa` says nothing about its role, and the comments have to explain it in every place it appears. `flag` is worse, because the method that fills the form from `mdExtinguisher` declares a local `boolean flag = true` that tracks whether every checklist item is checked. That local shadows the field. A reader can easily mix up "all items checked" with "photo taken". I'll rename the field `aa` to `completedChecklist` and the field `flag` to `isPhotoTaken`. The local `flag` can keep its name, since it no longer collides with anything.

This should be a pure rename. I could also untangle the aliasing between `completedChecklist` and `checklistTypes`, or the `firstTime` counting, but either would change what gets saved. That is a separate decision. Every reference moves together: the declaration, the assignment in the checkbox listener, the guard and reassignment in `createTest`, the guard and reassignment in the dialog setup, the check in `saveData`, and the assignment in the picker result. The explanatory comments that mention `aa` or `flag` need rewording so they name the new fields. Because it is a field rename inside one class, the compiler will catch any reference I miss. I should still check that nothing outside the class reads these fields, since they are package-visible. My guess is that nothing does.

While I'm here, the save button calls `Validations.getInstance().isValid(new EditText[]{...})` with an explicit array. If `isValid` takes varargs, which seems likely because the array form reads like a workaround, I can pass the two `EditText`s directly. I need to look at the signature before changing it. If it takes a plain array, the direct call won't compile and I'll leave the array in place. The same tidy-up is worth doing in the sibling activities: unused `ArrayList` imports, a bare `getIntent()` call, lists allocated and then immediately overwritten, and local names like `isType`, `intent1`, or the parameter `k`. None of these should change behaviour either.

The edge cases are about keeping behaviour identical. `completedChecklist` must still alias `checklistTypes` after a tick, so later edits to items show through both. The empty-checklist case still ticks the box and fills `completedChecklist` through the listener. `isPhotoTaken` must stay false when the picker is cancelled. A cancel after an earlier successful pick must not reset it.

A test should pin down a few things. Ticking the box marks all items "1", and `createTest` then sends that list while `firstTime` is 0 or 1. After a successful photo pick, `saveData` sets the image to the picked path. A cancelled pick leaves the image untouched. The save button saves only when both weight fields pass validation. If these pass unchanged before and after, the rename is sound.